In SkyRanger, the private getProxy helper keeps the proxy it creates in a variable named just `t`. That name says nothing about what the object is, so the method is harder to read. The variable should have a name that describes it, and the method should behave exactly as it does now.

The generic getProxy(Call) method builds a dynamic proxy with Proxy.newProxyInstance. It uses the service interface's class loader, lists that single interface, and passes a MethodInvocationHandler bound to the call. It then registers the result with IPCRecycle.getInstance() and returns it. The result lives in a local named `t`, which mirrors the type parameter T. Naming a value after its type obscures what it is, so anyone reading the registration line has to trace back to see it is the proxy.

I'll rename the local to `proxy`. It stays typed as T, and the unchecked cast stays. The name `proxy` doesn't clash with anything, since the reflective class is called `Proxy` with an uppercase P. This is purely a readability change. The construction, the registration and the return value all stay the same, so callers and IPCRecycle are unaffected. No test changes are needed; existing tests of proxy creation and registration should still pass.